The image item dialog's share option is meant to be disabled on tap and to become clickable again 2000 ms later. The Java code that handles that tap cannot reach the dialog's file, view, activity, listener and coroutine scope as plain fields, and it has no ready block to launch `reenableClick` in that scope. The wanted outcome is that this Java side compiles and the share option recovers reliably.

Today `ImageItemDialog` declares `file`, `view`, `activity`, `listener` and `scope` as ordinary Kotlin `val`s. Java callers therefore see only getters, while the share-click code probably reads them as fields. `reenableClick` is a suspend function that waits 2000 ms and then sets `binding.llShare.isClickable` back to true. Java cannot pass a suspend call straight to a launch in `scope`. I am marking each of the five properties `@JvmField` so Java gets direct field access, which is the lightest fix and leaves Kotlin callers unchanged. Renaming the Java call sites to getters is the other option, but it would spread edits across callers that likely already expect fields.

I am also adding a small nested class that implements `suspend (CoroutineScope) -> Unit` and calls `dialog.reenableClick()`. Java can build it and hand it to a launch in `scope`. It takes an extra `Continuation` argument that it ignores, probably to match how the caller constructs it. `scope` runs on `Dispatchers.Main`, so touching `llShare` after the delay is allowed. A test should pin down three things: after a share tap, `llShare` is not clickable; it becomes clickable again once 2000 ms pass; and the Java handler compiles against the fields.